The camera preview's helper getSizeFirstLowerThan does the opposite of what its name says. It returns the smallest size at or above the requested length, not the largest size at or under it. Callers asking for a size no bigger than a limit get oversized results. It should return the largest size that fits within the limit, matching its name.

Right now getSizeFirstLowerThan keeps only sizes whose chosen side (width when checkWidth is set, otherwise height) satisfies len >= length. Among those it prefers a candidate whose width or height is smaller than the current pick. That makes it a "first greater than" search, and it contradicts the name. The fix is to flip both comparisons. A size qualifies when len <= length, and a candidate replaces the current pick when its width or height is larger. The ratio check stays as it is: -1 accepts any ratio, and any other value needs an exact width/height match. I'll document that behaviour, because the exact double equality is easy to miss.

The tie-break uses "or", so with mixed aspect ratios the result can depend on list order. That is the same weakness the current code has. Edge cases are an empty list and length <= 0, and I expect both to return null. It's probably worth checking callers to see whether any of them relied on the inverted behaviour. Tests should cover picking the largest size under the limit, rejecting sizes above it, the ratio filter, and the null cases.